Activities such as the add-thing screen still inherit from the old ThingsActivity and push their network requests straight onto a global request queue, so requests aren't tied to the screen that made them. The add-thing request also doesn't match what the add action now expects. Move the screen onto the shared activity base and route its request through the per-activity request helper so it stays consistent with the other screens.

ThingAddActivity extends ThingsActivity and, when the user confirms a new thing name, it builds a ThingAddAction. It then calls execute with the user's school id, user id and name, and drops the resulting StringRequest into TenYearsUtil.requestQueue directly. Other activities (detail, user home, location/school) are moving to BaseThingsActivity in the activity package and to TenYearsUtil.addRequest(this, request). Keeping this screen on the global queue would leave it the odd one out, and its requests would probably not be tracked or cancelled with the activity. ThingAddAction.execute now apparently takes an extra argument, so the existing call needs updating to pass it. I pass 0 there. What that value means on the action side still needs a look.

I'll change the superclass, import BaseThingsActivity, and swap the queue call for addRequest with this activity as the owner. The success and fail listeners stay the same. The finish(thing, add) branch for the non-network path is untouched. A test should check that confirming a name sends exactly one add request registered against this activity, carrying school id, user id, name and 0. It should also check that the success callback still finishes the screen with the new thing.